Toggling property types quickly in the property type selection screen can lose selections. Each toggle computes its new set off the main thread and applies it later, so rapid taps can read a stale selection and overwrite one another. Every change should build on the result of the change before it, so no tap is lost.

Right now `changeSelections` wraps the `source` lambda in `Single.fromCallable`, subscribes on `schedulersProvider.computation()` and observes on `main()`. The lambda probably derives the new set from the current `selectedPropertyTypes.value`. Because the result is only written back after a thread hop, a second toggle fired before the first lands reads the old value, and the later write wins. `onAllButtonClicked` already avoids this by setting the value directly, and its comment describes the toggles as async.

I want to keep the existing Single and error-handler chain but move both subscribe and observe to `Schedulers.trampoline()`, so the callable and the write happen synchronously on the caller, the main thread. Computing a small set there is cheap. I could add a trampoline to `SchedulersProvider`, but I'd rather not touch that interface. Hard-coding trampoline does mean the work is no longer tied to the provider's schedulers, which is worth checking in tests. I'll add a comment on `changeSelections` and drop the async wording from `onAllButtonClicked`. A test should fire two toggles back to back and check that both selections are kept.